Several methods in ProjectAttentionFragment, and similar ones across the app, store a built string in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The returned values should be produced directly, with no change in behavior.

In ProjectAttentionFragment, getODataCustomQuery and getODataCustomQuery2 each cast the item to ProjectAttentionTitleBean and read its sortcode. Each then formats an OData filter string with String.format into a local named query and returns it immediately. The first filter matches SubjectCode, Status '申报中' and Declaration '1'. The second matches SubjectCode and Declaration '0'. The temporary does nothing. It is the "local variable immediately returned" pattern that linters flag. The same shape shows up in other classes being cleaned up together, such as CacheUtil, HomeCacheDataManager and LanguageTextUtil.

I will return the String.format call directly and leave the format strings and arguments exactly as they are. That includes the existing "Status = " operator, because this is purely a cleanup and should not change the filter semantics. I am leaving the subsicfield local in place, since it names the cast value. There is no behavioral edge case. A test only needs to confirm that each method still returns the same filter text for a given sortcode.